The web offer screen never measures viewability: its module hands out no ad session controller. As a result, a web offer that starts an OM session runs unmeasured, and its custom close button is never reported as a close-ad obstruction. Wire real measurement into the offer screen and verify the whole flow end to end.

Today OmControllerTest has a unit test that starts a WebView session on the controller directly. It registers a plain View as a CLOSE_AD friendly obstruction, then removes it, checking the recorded session's obstruction list each time. This proves the controller methods work in isolation. It says nothing about whether the offer viewer ever calls them, and in OfferViewerTest the module's adSession is null. So the real path from the page's startOMSession and useCustomClose commands to the session is untested. It is probably also unwired in the module the test builds.

I give the offer viewer's test module a real OmController and move the obstruction check into OfferViewerTest. That test activates Omid and clears f_2.recorded. It starts a non-video session through the page command and toggles useCustomClose. It asserts the view found by R.id.T1 appears as the sole CLOSE_AD obstruction and disappears when custom close is turned off. It ends the session and pins the recorded sequence to the HTML start followed by finishSession. With that covering the behaviour, the isolated test here is redundant. I delete it along with the View, WebView, FriendlyObstructionPurpose and l_2 imports that only it used, and keep the native video test unchanged.